On the library document detail screen, the related documents and the history list don't refresh properly once their data arrives. Also, when loading fails, the loading dialog stays up and the user gets no feedback. Both lists should show fresh data, and a failure should dismiss the loader and tell the user it failed.

The history callback rebuilds `this.list` with the current `libraryDocument` on top, followed by the fetched documents. It then calls `this.adapter.notifyDataSetChanged()`. Judging by the other callback, `adapter` is probably the adapter for `libraryList`, the related docs, so the history list is never notified and keeps showing stale rows. In the detail callback the opposite happens: `libraryList` is cleared and refilled from `getDetail().getRelatedDocs()`, but no adapter is notified. So I'll point the history notification at `historyAdapter` and notify `adapter` right after `libraryList` is refilled. I still need to confirm that `historyAdapter` is actually bound to `list` and `adapter` to `libraryList`.

`showError` is currently empty, so an error leaves the dialog spinning forever. It should call `stopLoadingDialog(loadingDialog)` and show a toast, "Gagal memuat data". A test should check three things: both lists re-render after their callbacks, the error path dismisses the dialog, and the error path shows that message.